String-building helpers for UI text live on a class named UrlBuilder under scattered, unclear names: concat, concatNumber, x, joined, i, formatNumber, stringOrDefault. Callers like the cash report screen can't tell which to use, and URL handling is mixed up with UI string assembly. I want these helpers grouped in one place under consistent names so call sites read clearly, with the displayed text unchanged.

Today the cash report content builds its bidi-isolated strings through UrlBuilder. The unclosed-day date label wraps day.date in U+2066/U+2069 via UrlBuilder.concat. The comment counter uses UrlBuilder.concatNumber to join the isolate mark, the current length and "/500\u2069". Other screens reach the same kind of joining through x and joined, and "#"-prefixing through i and formatNumber. There is also stringOrDefault, which reads a string resource inside a replace group. So several names do one job. The simplest fix is a single home for these snippets, OutlinedSnippets, with concat for joining, prefixed for "#" numbers and stringResourceInGroup for the grouped resource lookup. I'm not adding more aliases on UrlBuilder. Here both call sites switch to OutlinedSnippets.concat, and the counter call passes an int, so concat needs an overload or signature that accepts a number among its parts.

The output must stay byte-for-byte the same. The isolate marks must still be emitted. The number must be stringified the same way the old concatNumber did, and that still needs checking. Every other caller across the project has to move too, and the old methods can probably go once nothing references them. Tests should cover these outputs: concat of the isolate marks around a date, the counter producing "\u206642/500\u2069" for a 42-character message, concat of an empty string still emitting the marks, and prefixed giving "#" plus the number.